The history screen shows the temperature of a temperature-mode puff in Celsius even when the connected device is set to Fahrenheit. A puff logged at 220 °C should appear as 428 °F when the device's unit is Fahrenheit, so the history matches the unit the user sees everywhere else. Please make the history list follow the device's stored temperature unit.

The device's unit is kept under "device_temp_unit". In MainActivity, a byte value of 0x00 stores 0 and labels the screen with tab_temp_f, and 0x01 stores 1 with tab_temp_c. So 0 means Fahrenheit. Logged puffs carry the temperature in Celsius: the fixture's 220 should become 428 (220 × 9/5 + 32). The history row's detail text probably formats the raw value with a Celsius sign no matter which unit is stored. The fix belongs in the code that builds each row's detail. It should read the stored unit and convert to Fahrenheit when the unit is 0. I still need to check how that code formats the sign and number, and whether rounding is needed.

For the test, the current logAt fixture writes a power-mode log (outputMode 2, power 40), which never touches temperature. I switch it to outputMode 0 with temp 220. After the rig connects and idles, I set "device_temp_unit" to 0 explicitly, so the result does not depend on whatever unit the simulated device reported. Then I take the first row's detail view from the adapter and check that it contains "℉428". The test should fail while the row still shows Celsius.